The follow-up track item model, along with the other follow-up and inquiry models, marks its fields with an annotation, k8.c_2, whose purpose is unclear. The JSON parser the app relies on probably does not recognise it. These models should map their server keys (customer_remark, inquiry_id, follow_up_date and the rest) onto the existing fields through Gson's standard annotation. Without that mapping, the replies from the seller follow-up and inquiry calls cannot fill the models correctly.

Right now every field in FollowUpTrackItemModel carries @c_2 with a JSON key, imported from k8. If the parser does not treat that annotation as a name mapping, it falls back to the Java field names. Fields named exactly like their keys (action_date, mobile, id, remark_parameter) would still fill. But customerRemark, inquiryId and customerInquiryStatus would stay null. customerFollowupdatee is the worst case. In this class it is bound to follow_up_date, while FollowUpTrackModel binds the same field name to customer_followupdatee, so only an explicit per-class name gets it right. The Retrofit-based SellRepository hands parsed models to its callbacks, and it probably uses a Gson converter, so Gson's SerializedName is the annotation these models need. I am keeping the same key strings rather than renaming fields to match the keys, because callers use the current getters and field names.

The same swap has to happen in FollowUpTrackModel, FollowUpModel and InquiryDataDetailsModel. Any other model still importing k8.c_2 also needs a look. The FollowUpModel toString comment mentions the annotation by name, so it should name SerializedName instead. A test should parse a sample follow-up track JSON object into FollowUpTrackItemModel. It should check that follow_up_date lands in customerFollowupdatee and that customer_remark, inquiry_id and customer_inquiry_status reach their camelCase fields. It should also confirm that action_date, action_date_only and action_time_only each keep their own values.